In the similar-photos screen, emptying a group by deleting its photos currently makes the fragment throw away and rebuild the whole list. Instead, the emptied group should disappear in place, and every remaining row should show its own group's photos.

Today SimilarPhotoAdapter builds one PhotoAdapter per group only in its constructor. onBindViewHolder just attaches adapters.get(position); the groups.get(position).getPhotos() call beside it does nothing. That only works because onPhotosChanged in the fragment builds a new SimilarPhotoAdapter and calls setAdapter whenever a group empties. I want the fragment to call notifyDataSetChanged on the existing adapter. But once groups.remove shifts the indices, the cached adapters would put the removed group's photos under the next row. So at each bind I will create a fresh PhotoAdapter from groups.get(position).getPhotos(), store it with adapters.set, and attach it.

This relies on the fragment's groups being the same list the adapter holds, which I probably need to confirm. adapters keeps its original length, and groups only shrink, so set stays in range. Adding a group after construction would throw, and the field comment should say so. A test should delete every photo in one group and check that the group disappears, that each remaining row shows its own photos, and that the total is recomputed.